The frame animation view in our MOML UI has private helpers whose names do not match what they do. One parses a frame index out of a cache key but is named as if it parsed gravity. One schedules the next frame step but is named like an ID generator. One requests the current frame but sounds like it saves layout attributes. One toggles frame visibility in the image cache but is named as a data-path resolver. A few redundant casts and a stray throwaway object creation also clutter the code. Please clean this up so the class reads truthfully, with no change in behaviour.

This class drives a frame-by-frame animation. Images come in through applyImageUpdate, which takes the frame index from the cache key, stores the drawable in frames, and advances if that frame is current and the animation is running. The helpers behind this carry names that mislead. parseGravity strips the "frameAnimation_" prefix and parses the rest as an integer, giving -1 on any other key or a bad number. Its own doc comment already calls it a frame-index lookup. nextId schedules the next timer step, guarded by hidden and timerPending. saveLayoutAttr, once not removed and with a non-negative currentFrame, asks for the current frame's image. resolveDataPath takes IMG_CACHE_SHOW or a hide status and flips hidden to match. When hiding, it passes the status to imgCache.loadImage for every frame. When showing, it calls the current-frame request.

I'll rename them to frameIndexOf, scheduleNextFrame, requestCurrentFrame and setFramesVisibility. Their parameters become key and status in place of gravity and visibleStatus. All of them are private, so the only callers I need to update are in this class. The index lookup and the advance are called from applyImageUpdate. The advance is also called from the stepping logic after loadFrame, when the next frame's drawable is already present. The request is called from the show branch of the visibility helper. The visibility helper is called from both visibility handlers, one keyed on getMomlVisibility returning "invisible" or "visible", the other on the origin visibility and layout-type fields. Because the methods are private there is no reflection or subclass concern to chase, though a quick project-wide search for the old names costs nothing.

I'm renaming rather than adding comments because the comments already say what each method does, and the names contradict them. Splitting the visibility helper into separate show and hide methods is tempting. But both callers already branch and pass a constant, so a single status-taking method keeps them uniform. It also keeps the hide path passing the exact status through to the cache.

Two small cleanups come along. The (String) casts on getAttrValue("repeat") and getAttrValue("pressedImg") look redundant, since the results are already used as strings. I'm assuming getAttrValue returns String; if it returns Object, dropping the cast won't compile, and the build will tell me. There is also a bare new StateDrawables() just before the static createFocusDrawable call. Its result is discarded, so removing it only changes behaviour if the constructor has side effects. That probably isn't the case, but I'll check the StateDrawables constructor before deleting the line.

Behaviour must stay identical. The repeat check still ends the animation by setting currentFrame to -1 and running to false when the attribute is empty. The pressed-image wrap still happens only when pressedImg is non-empty and pressedDw is loaded. The visibility paths still call the same cache operations with the same keys. Edge cases such as a non-numeric suffix or a key without the prefix still yield -1 and are ignored.

A test should pin down that behaviour. frameIndexOf maps "frameAnimation_3" to 3 and maps "other" and "frameAnimation_x" to -1. An image update for the current running frame schedules exactly one step, and a second update while a step is pending schedules nothing more. Hiding sends the hide status for every frame, and showing requests only the current frame.